The adapters and activities size their margins and text spans through an unclear helper, `e.a.e.z0`, with cryptic methods `c` and `m`. This makes the intent hard to read and maintain. They should use the project's readable display-conversion utility, `DisplayUtils.dp2px`/`sp2px`, with unchanged visual results.

In TeaCourseListAdapter, the last row gets the `table_footer_bg` background and a bottom margin computed with `z0.c(20)`. Other rows get `table_item_bg`. Across the related adapters, `z0.c` is used for dp-based margins, and `z0.m` feeds `AbsoluteSizeSpan`, so it is probably an sp conversion. The problem is only readability. The name `z0` tells a reader nothing, and the same helper is scattered through many files. I'll swap `z0.c(20)` for `DisplayUtils.dp2px(20)` and replace the import. The branch logic and the reset of the margin for non-last rows stay as they are.

This should be a uniform swap across every file that imports `z0`, not a local wrapper in one adapter. Otherwise two conversion paths would coexist. `DisplayUtils.dp2px` should probably accept both int and float arguments, because callers pass both `20` and `30.0F`. I still need to check that it rounds the same way `z0.c` did. A test should confirm that the last item's bottomMargin equals 20dp in pixels for a given density, and that other items are 0.